SummaryBuilder's parameter building depends on the comma-join helper `joinWithComma` from `app.utils`. That helper has moved and is now `joinWithCommas` in `app.belrevel`, so this file no longer compiles. It should build again, and the summary params should keep the same shape.

Right now buildSummaryParams returns a HashMap of String to nullable String. It puts in "action", "pending", "completed" and "kit_status". The two id lists, pending and completed, are each flattened into one string by calling the joinWithComma extension imported from app.utils. The helper is probably being consolidated elsewhere in the codebase, since other files are moving to renamed helpers too. I point the import at app.belrevel.joinWithCommas and call that for both lists.

I could keep a local alias or wrapper named joinWithComma. That only leaves two names for one helper, so I rename the call sites directly. I also update the KDoc so it names the new function.

I still need to check that joinWithCommas takes the same receiver type and uses the same separator and empty-list behaviour. A test should pin the exact strings for the pending and completed keys, including an empty list.